Logging in as a doctor stores the wrong value under the session's "name": the doctor's specialty overwrites the actual name, so the app shows the doctor type where the name belongs. A login error with no message can also crash the screen. Both should behave correctly.

In the login success handler, the doctor branch writes session "name" from the user's name and then immediately writes "name" again from doctor_type. The second write wins, so "name" ends up holding the specialty and no "doctor_type" entry is ever stored. The fix is to store doctor_type under its own "doctor_type" key and leave "name" alone. Other screens probably read the specialty from the session, so I still need to check which key they expect and make sure it matches "doctor_type".

In onError, the handler calls message.equalsIgnoreCase(VolleyManager.defaultErrorMessage) directly. A VolleyError without a message would hand over null and throw. I treat null as the default error message, so it takes the same path as the shared default. A test should check that a doctor login stores name and doctor_type separately, and that a null error message dismisses the dialog without a crash.